The swap screen's direction builders call helpers on NavActions, namely navigateToDefault, navigateToResell and navigateToBreakdown, which no longer match how global actions are exposed. These builders need to resolve to the shared global action factory, so that default, resell and breakdown navigation keep working and behave the same as on other screens.

Right now SwapFragmentDirections' companion forwards navigateToDefault, navigateToResell and navigateToBreakdown to same-named top-level functions on NavActions. NavActions, though, builds its global directions through its actions factory: melnoVikAction for the points-mall default, resellAction, and breakdownAction. Those return the androidx NavDirections type, with ResellNavAction and BreakdownNavAction supplying actionId and arguments. The sibling direction classes (SwapProductFragmentDirections, SwapOrderFragmentDirections, SwapNavigation, UserBoxDirections) are being pointed at that factory too. So I'll route each builder to the matching factory method and keep the public names and default parameters unchanged, so callers are unaffected.

Two things stand out. The "default" destination maps to melnoVikAction, which uses R.id.action_global_points_mall_navigation. The breakdown and resell argument order also has to line up with the factory signatures. A test should check that each builder returns the expected actionId. It should also check that the bundles always contain every key, including the null resellId, breakdownId and orderId, and toOrder set to false.